The connections graph screen can already narrow the visible nodes to certain kinds, but nothing on screen lets a user switch those kind filters on or off, so every node always shows. I want a filter bar on the graph screen, with a chip for each node kind and a reset, so that switching on, say, Topics and Resources leaves only topics and resources in the graph. On a crowded graph this matters for finding what you need.

Today the screen keeps a list of kind-filter states in `filters`. The visible-node list that feeds the canvas's content description probably reads them, yet nothing in the composition ever writes to them. The graph, its gesture handlers and the Home and Back buttons are all there, but no chip row. The existing `ReviewPanelContent` composable already draws a chip for each kind plus a reset. I would rather invoke it right after the canvas than write a second chip row here. Its parameters take the states in its own order, not in `filters`' index order. So I pass them permuted: 0, 1, 7, 5, 6, 2, 3, 4, 8. I also note in the screen's doc comment that the filter bar shows only the kinds switched on.

Going down that path, I check how the chip passes its states on. In `ReviewContentBlock`, the `NavItemContent` constructor gets its filter arguments in field-name order. The chip then hands them to `ToggleAction` in `FilterToggleAction`'s order. That order is what matters, so those arguments need reordering as well. Otherwise a chip labelled one kind would toggle another.

For tests, I drop the unit check on `VisibleNodesCollector` in `GraphLayoutTest` and pin the behaviour end to end in the screen test instead. It taps Topics and Resources, then asserts that the canvas description, sorted, is exactly Bonds, Chemistry, Heat, Physics and Waves. Once opinions and the bookmark are hidden, the tap helper must accept topics as well as resources. It re-reads the drawn circles and retries, because the view turns. It also has to tolerate having no other-coloured nodes to measure isolation against.